The verification flow can only show a dialog for the slider and nine-diagram methods. When the server's page data asks for the image/text captcha method, no dialog is built, so users who get that challenge cannot finish verifying. Captcha should be shown as a dialog like the other methods.

In ConfirmFactory, the verify method ids from the page data map to dialogs through dialogOf(int type). Today it knows TYPE_SLIDER (71) and TYPE_NINE_DIAGRAM (103) only. Any other id falls through the if/else chain, and whatever that fallthrough returns, it is not a captcha dialog. So a captcha challenge, which I am treating as method id 1, has no UI path. The fix that fits the existing pattern is to give id 1 its own constant next to the others and add a branch in dialogOf that returns a new CaptchaDialogFragment. I would rather do that than bolt captcha handling onto another code path, because each method already gets its own BaseDialogFragment subclass.

Other things still have to change. CaptchaDialogFragment has to exist as a BaseDialogFragment that loads the captcha image, takes the user's input and reports the result the same way the slider does. I should also check that wherever the factory decides which types are supported, it now accepts 1 as well as 71 and 103. A test should confirm that dialogOf(1) returns a CaptchaDialogFragment, that 71 and 103 still give their existing dialogs, and that unknown ids behave as they do now.